PopMessageDao reports every caught exception through a helper class named a_2 in the package com.google.b.a.a.a.a, and many other classes across the app and the ad SDK do the same. That dependency is unclear and ties ordinary error reporting to an odd external helper. The wanted outcome is that PopMessageDao, and the other classes that call a_2.b, no longer depend on it. Their caught exceptions should still be reported through the standard Java mechanism, and control flow should not change.

PopMessageDao currently imports a_2 and calls a_2.b(e) in six catch blocks. One is in the constructor, where getDao can throw SQLException. Two are in query methods that return null on failure. One is in the delete method. Two are in the createOrUpdate paths, which catch Exception. What a_2.b does is unclear, but each call sits where a stack trace would naturally be printed. The simplest replacement that keeps behaviour and drops the dependency is e.printStackTrace(). I could add a shared logging helper, and the project appears to have FileLogger.logException and Logger.errorText. But that would change where errors go and grow the scope, so I'll use printStackTrace everywhere to keep the replacement mechanical and uniform.

Each catch body must keep everything else it does. The two query methods still return null after reporting. The constructor must still leave dao unassigned on failure, as it does now. The catch types must stay exactly as they are, SQLException in some places and Exception in others. The import has to go, or compilation will still need the class. The same substitution is needed in every other file that uses a_2, including fully qualified call sites and variables named ex or e1. I'll search the project for any remaining reference so that nothing still depends on the a_2 class. A test should check that a failing DAO query returns null and does not throw, and that the project builds without the a_2 class.